ProfileHelper builds its load stream through a project wrapper, reactive.EventStream, and logs errors through rxerrors.ErrorConsumers. Other modules are moving to plain RxJava Observable and the shared rx.ErrorConsumers. This helper should do the same, so stream code stays consistent and interoperable across the app, with its behaviour unchanged.

Today observeWithLifecycle creates its stream with EventStream.create(LoadOnSubscribe(context, 0)). It adapts it with `as`(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)), casts the result to ObservableSubscribeProxy<Any>, and subscribes LoadResultConsumer(showLoading) with ErrorConsumers.DEFAULT. Related code such as RetryDelayFunction, EventBus and the navigation helpers is switching to io.reactivex.Observable and rx.ErrorConsumers, so this file should follow the same path.

The smallest faithful step is to swap the two imports and change the one call site to Observable.create. I leave the AutoDispose conversion, the UNBOUND scope and the consumers as they are. Because the scope is UNBOUND, the subscription still lasts until the stream completes or errors, so nothing about disposal changes. What I still need to check is that LoadOnSubscribe is a valid ObservableOnSubscribe, or Observable.create will not accept it. I also need to check that the cast to ObservableSubscribeProxy<Any> still holds, and that rx.ErrorConsumers.DEFAULT is a Consumer<Throwable>. A test should confirm that a load result reaches LoadResultConsumer and that an error is routed to ErrorConsumers.DEFAULT.